The navigation and list-layout code in this file leans on hand-rolled host and layout plumbing and on navigator classes I can't count on from the libraries we build against. The host is invoked with a long run of nulls and no clear start screen. I want the app to use the standard navigation host, always open on the "splash" route, and build its routes from our shared graph setup. Lazy item layouts should keep working the same way. The update banner should show the release's change text, which now lives under a different field. Pointer handling for secondary-button presses should behave exactly as before.

Right now the entry composable remembers a graph builder keyed on the controller and the navigate callback, then hands it to `AppNavHost` along with eight nulls. From the call alone I can't tell what those slots mean, and there is no explicit start destination. The graph body calls `appGraph(navController, navigate)`. Separately, `LazyItemsLayout` wraps the item provider in `rememberUpdatedState` and builds its own saveable-state holder before calling into `LazyLayoutContent`. The controller factory registers a `ComposeNavGraphNavigator`. All of these are pieces I would rather not keep maintaining or rely on.

The main need is a start screen that is reliable and easy to read. The boot flow now lives in the bns package. Its `BootSplash` checks for a stored identity and then either goes to "chats", popping "splash", or shows the sign-in choice. That only works if the host really starts at "splash", so I'll call the library `NavHost` with `startDestination = "splash"` and the remembered builder. I'll keep the `remember(navController, navigate)` keys so the host still gets a stable graph. Route registration moves behind the bns `CallbackHandler`, built with the controller and navigate callback and applied to the builder receiver. That class already dispatches on a branch number, so the nav graph is probably one more branch there, and I need to check that the branch number I pass matches the branch that registers the routes. I could keep `AppNavHost` and only fill in the start destination, but the nulls hide intent and keep a custom host alive for no gain.

For the lazy layout, foundation's `LazyLayout` already accepts an item-provider lambda, a modifier, a prefetch state and a measure policy. It also handles saveable state and reading the latest provider itself. So I'll pass `itemProvider::get` and drop both `rememberUpdatedState` and the manual holder. Because the lambda reads through the holder, a changed provider should still reach the layout without restarting item state, which is what the old comment cared about. This is experimental API, so the function needs `@OptIn(ExperimentalFoundationApi::class)` and the matching import.

For the factory, `NavGraphNavigator(provider)` from navigation-common takes the same provider argument, and registration order is unchanged: graph navigator first, then `ComposeNavigator` and `DialogNavigator`. The existing comment still holds, since all three must be present before a graph that uses them is set. The `app.node.Node` import gives way to `Modifier.Node`. I still need to confirm that whatever in this file uses `Node` expects the Compose modifier node type.

Two smaller items. The release object's text now comes from `changes` rather than `notes`. I'll rename only the read, so the `isBlank` guard still keeps an empty second line out of the banner. `awaitSecondaryDown` becomes an extension on `AwaitPointerEventScope` instead of taking the scope as a parameter, and it calls `awaitPointerEvent(PointerEventPass.Main)` on the receiver. The check that every change goes up-to-down unconsumed doesn't change, but every caller that passed the scope explicitly has to move to receiver syntax. I'll grep for those callers.

Tests should pin down four things. A cold start lands on "splash" and then reaches either chats or the sign-in choice. The banner shows the change text and omits the line when that text is blank. A secondary press counts only when every change is a fresh, unconsumed down. A lazy list keeps its per-item saved state across scrolling and across a provider swap.